The pending-order dialog on the pay screen has no way to tell the screen what the user chose. Both of its buttons only close it, and pressing back only closes it too. The screen therefore cannot drop a pending order the user gives up, or go on with one the user wants to finish. There is also no simple way to open the dialog for a stored payment order. Cancel and back should both count as giving up the order, and continue should let the screen carry on with it.

Right now `PendingOrderFragment` reads its arguments lazily from a bundle under the keys "id", "coin", "premium", "price", "expiryTime", "createTime" and "statusDesc". Each one falls back to an empty string or zero. Both `mCancelView` and `mContinueView` just call `dismiss()`, and `onCancel` only calls super. The dialog ignores outside taps but back can still cancel it. Whoever shows the dialog never learns which way the user went. That is the gap: the pay screen probably needs to delete the pending order on a cancel and proceed on a continue.

I'll give the fragment two optional `View.OnClickListener` fields with setters. Each button handler dismisses and then calls its listener. I considered making the host implement an interface and looking it up through the activity or parent fragment. Plain setters are lighter, though, and fit how the pay screen already wires callbacks. Back should mean the same as the cancel button, so `onCancel` also calls the cancel listener, passing `mCancelView`. I need to be sure `onCancel` can only fire once the view exists, since that field is lateinit; in practice cancel follows onCreateDialog and the view setup. `dismiss()` does not go through `onCancel`, so tapping cancel should not report twice. The listeners are not saved state. After a configuration change the recreated fragment has none, so the host probably has to set them again, and that needs a look.

I'll also add a `newInstance(order: PaymentOrder)` factory in the companion. It writes the order's fields under exactly the keys the lazy getters read, so callers don't hand-build bundles. The pay activity and `GooglePurchaseViewModel` (its pending order stream and `cancelOrder`) are probably where this gets wired up. The imports there move to the new package layout.

A test should pin down four things. Tapping cancel dismisses and calls only the cancel listener, once. Back calls the cancel listener. Continue calls only the continue listener. With no listeners set, nothing crashes. A round-trip check should confirm that a fragment built with `newInstance` shows the order's price, times and status through the existing getters.